Video source state changes in DispatchTask are logged under the "VideoRecorder" tag, while related recorder messages are meant to share the "Recorder" tag. Anyone filtering logcat by "Recorder" misses these messages. They should appear under the shared "Recorder" tag.

In DispatchTask, the source-state branch sets videoRecorder.sourceState and compares it with the previous state. It then logs through Logger.debug with the tag "VideoRecorder". The message is "Video source has transitioned to state: …" for a real change and "Video source transitions to the same state: …" for a repeat. The error-handler branch in the other DispatchTask hunk also logs "Error occurred after audio source started." under "VideoRecorder". The split tag is the whole problem. The message texts are fine, so I keep them and change only the tag string in both state-change calls. Nothing in these lines suggests another way, and the INACTIVE cancellation logic stays untouched.

The error-handler call moves to "Recorder" alongside this, and VideoTest has to follow. Its sourceState test should find the "same state: INACTIVE" and "transitioned to state: ACTIVE_NON_STREAMING" texts under logsFor("Recorder"). The error test should count two entries under "Recorder", which pins down that both errors are logged even though only the AudioSourceException reaches the handler. Other callers of the old tag probably need a look too.